When I pick one of my own pictures through the sticker pick page's add cell in the image editor, the sticker gets added, but I can't count on it actually showing up over the photo once its pop-in animation is done. I also can't count on it being in the picture I save. A sticker that is there but never drawn, or that goes missing from the saved file, makes the feature useless. What I want is for the picked picture to appear on the photo as it grows in, stay visible after it finishes, and be baked into the saved image at the same spot.

Today the own-picture sticker test only waits until GraphicsManager reports one sticker and then stops. That proves the item is in the model. It says nothing about what the screen draws or what the save writes out. The new sticker pops in over about 300 ms, and each frame of that probably changes the item through the view model's change count. In ImageEditActivity nothing appears to observe that change count and invalidate itemView. So the canvas can be left showing a stale frame, or the sticker never gets drawn at its full size until something else happens to trigger a redraw.

The fix I have in mind is for the activity to observe viewModel.changeCount and call itemView.postInvalidateOnAnimation on each change. Tying the redraw to the change signal covers every kind of item change, not only this pop-in. Posting on animation keeps the redraws to once per frame instead of one per change. The other option would be for the fragment running the pop-in to invalidate the view directly, but that couples the fragment to the activity's view.

The test should pin down the behaviour end to end. First it records the selected item's bounds. Then it idles the main looper past the pop-in (400 ms) and asserts that the item view is dirty, which shows a redraw was requested. It redraws the canvas and checks that the pixel at the sticker's centre is magenta, the colour of my picked picture. After that it clicks save, reads the file path from the "Key.Save.File.Path" extra of the next started activity, and decodes the file. The saved image may be a different size from the canvas, so the sticker's centre has to be scaled by the width ratio before sampling. Compression could shift the colour slightly, so the saved pixel gets checked against tolerances rather than exact magenta.